The hotel-info event handler in TourHotelInfoFragment handles the incoming event list through raw List and Collection casts. These hide type problems and raise unchecked warnings. Tidy the handler to use the event data directly, drop the imports that become unused, and keep its behaviour the same.

Right now onDataHotelLoad first checks that e.Data is non-null and non-empty. It then casts e.Data to a raw List to read element 0 for the instanceof Bundle check, and casts it to a raw Collection before passing it to Data.addAll. The code calls e.Data.size() directly, so Data probably already has a list type that supports get. If so, the raw casts add nothing and only turn off the compiler's type checking. I'll call get(0) and addAll on e.Data directly. That lets me remove the java.util.Collection and List imports, and the comment about raw casts goes too.

The element type of e.Data in MessageEventBundel still needs a look. If it is a generic list of objects, addAll into the Bundle-typed Data may not compile without a cast. Only the first element is checked, and that stays true. The order does not change: SetCache gets the incoming size, then Data is cleared, then the new items are added. A test should check that a non-empty list of model Bundles fills Data and triggers SuccessfulLoadData, and that null or empty data leaves Data untouched.